After a user likes a status on the detail screen, the like count and like icon on other screens, such as the status lists, do not update reliably. The like broadcast should carry the correct status identity and counts, so every screen showing that status stays in sync.

When the like request succeeds, this handler checks that the loaded status still has the id the fragment was opened with. It then builds a StatusEvent and hands it to the bus through a method called `a`, whose meaning is unclear. The arguments are out of place. The status type goes where the layout belongs. The view count goes where the type belongs. An empty string sits in the views slot. Subscribers match on `getId()` and `getStatusType()`, then read `getTotalViews()`, `getTotalLikes()` and `getAlreadyLike()`. So a like event can fail the type match or deliver the wrong counts.

I'll keep the existing id guard. I'll build the event in the order id, action, layout, status type, total views, total likes, already-like, position. I'll post it with the bus's plain `post`, the same call the favorite callback already uses, rather than keep the unclear `a`.

The view-count handler has the same problem, so it gets the same ordering. Its like fields stay empty, which is fine because "view" subscribers only read views. The subscriber in StatusDetailFragment and the list fragments need their getter names aligned. They also need to use `register` and `unregister`.

The already-like value is compared as the string "true", so it has to pass through unchanged. A test should post a like event and assert two things. First, a list entry with the same id and status type gets the new likes and already-like state. Second, an entry with the same id but a different type stays untouched.